The license screen test leaves its activity running after the assertions finish. The libraries list keeps loading in the background and scheduling frames, and that work can leak into the next test and make it flaky. The test should shut the screen down cleanly before it ends.

The test builds LicenseActivity through Robolectric with setup() and keeps only the activity. It checks that the title matches settings_label_license and that the fragment in android.R.id.content is a LibsSupportFragment. Nothing then takes the activity down, so it stays resumed. The libraries list inside LibsSupportFragment probably loads its entries in the background and keeps posting frames. With the activity still alive, that work can run on into whichever test comes next in the same process.

I'll keep the ActivityController that setup() returns, read the activity from it, and after the assertions drive it through pause(), stop() and destroy(). Going through the full lifecycle gives the fragment its normal teardown callbacks, so it should cancel its own work. That is cleaner than trying to drain or cancel the loader from inside the test. The assertions stay the same. A short comment will say why the teardown is there, so nobody removes it as noise.